Deleting one of my own items from a list's long-press menu leaves that item in the list, so it still looks present until the screen reloads. After a successful delete, the item should disappear from the list at once. If the delete fails, it should stay.

Today the context-menu handler reads the row's ViewHolder and stores its vote button in a local named clickedButton. That local probably shadows a field of the same name, so the field keeps pointing at whatever button was set before. The delete then runs, and postExecuteItemsDestroy from the parent activity handles the server answer. That is probably all generic item-screen handling. Nothing tells the list that its data changed, so the deleted row stays. I will assign the field instead of declaring a local, so later callbacks see the row the menu acted on. I still need to check whether the parent's handlers use that field.

Then I override postExecuteItemsDestroy here. It calls super first, so the parent's behaviour is kept. It changes the list only when getErrorsMessagesString() is empty and itemAdapter exists: it removes itemCurrent from items and calls notifyDataSetChanged. I update the list in this class rather than reloading from the server, which avoids an extra request and keeps the scroll position. This relies on itemCurrent being the item chosen in the menu, and I should confirm that the delete path sets it. A test should delete an item through the menu and assert that the items size drops and the row is gone. It should also check that a delete answered with errors leaves the list unchanged.